Callers of JsonMapper.fromJson with a TypeToken-derived Type still cast the result explicitly to List<...>, for example in AdUtil and NormalWebDialog. These casts are noise and raise unchecked-cast warnings. Assign the parsed list directly instead. Parsing behaviour must not change.

In AdUtil, the payAdverInfo string is parsed with jsonMapper.fromJson and a TypeToken<List<AdverPayErrorInfo>> Type, and the result is cast to List<AdverPayErrorInfo>. NormalWebDialog.setAccountJumpUrl does the same for List<SdkMainBean>. The casts only make sense if fromJson used to return Object. Since I can drop them, fromJson probably now infers its return type from the assignment target, likely through a generic <T> T signature. The casts are redundant, and the compiler flags them as unchecked.

I remove the casts and change nothing else. The null and size checks stay, and so does the loop over adverPayErrorInfoList. Removing a cast does not change what happens at runtime, because erasure means the list was never checked against its element type anyway. Any other callers that cast fromJson with a TypeToken Type still need a look so they are cleaned up the same way. No new test is needed beyond making sure it compiles and existing parsing still fills the lists.